SlotType's subtype check and its least-common-supertype logic compare type codes as bare integers such as 1, 2, 3 and 4. That makes the type lattice hard to read and easy to break if the codes change. Behaviour must stay exactly the same.

Today isSubtype treats a type as a subtype of another when the two are equal, when sup is 6, when sub is 2 and sup is 3, or when sup is 5 and sub lies between 1 and 4 inclusive. The join method widens two types to 3 when both are subtypes of 3, otherwise to 5, otherwise to 6. Nothing in those lines says which numbers mean integer, double, boolean or string. The doc comment talks about double, String and Object, so a reader has to work out the mapping by hand. I want to use the named type constants that Slot already exposes: TINTEGER, TDOUBLE, TBOOLEAN and TSTRING.

This is meant to be a pure rename with no behaviour change. I still need to confirm that those Slot constants really equal 2, 3, 1 and 4. The range check sub >= TBOOLEAN && sub <= TSTRING also relies on the codes staying in that order. I leave 5 and 6 as they are for now. Whether Slot has names for them still needs a look. A test should run isSubtype and the join method over every pair of codes and check the same results as before. It should cover integer widening to double in particular, and the boundary codes at both ends of the range.